The custom font views (HeaderTextview, SimpleFontTextview and SimpleFontButton) still get their typefaces from utils.FontProvider. Typeface loading should live in the shared helper class in package l2, next to the other helpers for context, resources and bitmaps. Header views should use the bold header face, and text views and buttons the body face. Each face should load once and be shared by every view that uses it.

At present the helper class in l2 holds the folder and screen constants, resource lookups by name, and the drawable-to-bitmap routine. Fonts come from a separate utils.FontProvider, which the views call for their header or simple typeface. I plan to put two lazily cached static Typeface fields in the helper. They load from "fonts/header.ttf" and "fonts/text.ttf" through Typeface.createFromAsset on the first call. getSimpleTypeface and getButtonTypeface both return the text face, so callers keep the method names they already use and the views only need their import and the class name in each call switched. The cache is not synchronized. These views are created on the UI thread, so a rare double load would only create a spare object. FontProvider probably has more callers, and those still need checking.

A test should build every font view and use assertSame to confirm it holds exactly the cached typeface. Header views should hold the header face, and buttons and text views the text face. The two faces should differ from each other.